Tapping the heart on a thread in its details screen likes it, but tapping it a second time does not take the like back: the heart should toggle, returning both the row's count and the server's count to zero, as users expect.

Today, PostActionCom.applyLikeAction picks dislikeThread only when dislike_user is empty and likeThread otherwise. favoriteOrUnfavorite follows the same pattern with an empty favText. PopwinUtil works around this by turning is_fav into "" or "fav" before it calls the helper. The like callers probably pass the row's is_zan straight through, so a liked row ("1") is liked again instead of unliked. I could copy the PopwinUtil translation into every like caller. But it is clearer to have both helpers read the row's flag themselves, with Util.isTrue selecting the removing path. Then PopwinUtil can pass post.getIs_fav() as it is. A null, empty or "0" flag falls through to like or add, which is the right first action.

The existing heart test in BaseThreadActionFragmentTest should go on to tap a second time. After the first tap, the text reads topics_heart_count with "1" and the server's heart is "1". After the second tap, the text should show "0" and the server's heart should be "0". The find list's heart and the more-sheet favourite also need a check that a second use reverses the first.